The test for paying a course from the balance checks that the course is bought, the order is settled and the balance is charged. It never checks the course page itself, which should hide its event block once the course is bought. That has to hold whichever of the page's answers comes back first.

In balancePaysForTheCourse, user 1294 pays for course 2 from the balance. The test then asserts that the course is bought, that order 1294 has status 1, and that the balance drops to 141. Nothing looks at the details screen the test holds as `details`. The rl_course_event block on that screen should be GONE once the course is bought. Probably the page hears about the purchase and loads its course data through separate answers, and these can arrive in either order. If the later one shows the block again, the page is wrong and no test notices. The app fix lives in other files, and the exact cause there still needs a look.

I add one final wait: `details`' rl_course_event must reach View.GONE. I use waitFor rather than a plain assertion because the page updates asynchronously. I also add a doc comment stating the intent, which is that the block is hidden whichever answer comes first.